The menu class for Azamat's backpack keeps the Azamat entity it belongs to in a field called `friend`. This is misleading. In this mod "friend" means the player who gave Azamat a diamond sword, and the entity itself has `hasFriend()` and `friendId()`. So the code reads as `friend.hasFriend()` and `friend.friendId()`, which looks like the player's friend has a friend. Please rename the reference so the code plainly says it is Azamat. Nothing in game behaviour should change, and no other class should need touching.

Today `AzamatMenu` stores the entity it was opened for in a private final field named `friend`. The constructor takes a parameter of the same name, passes it to `view(...)` to build the 36-slot container, and uses it to decide which slots to lock. If `friend.hasFriend()` is true, the loop starts at 27 and only the button row is locked. If not, it starts at 0. The same reference is used in the still-valid check, in `ownsBag`, and in the click handling: `commandFollow`, `openTrade`, and `AzamatWorld.depart`. It is used once more in the close handler, which clears `bagOpen`.

The problem is only about naming. The entity's own API uses "friend" for the player who has befriended Azamat. Because of that, expressions like `friend.friendId()` and `player.m_20148_().equals(friend.friendId())` read as if the player were comparing against their own friend's friend. The comments add to the confusion. They say "With a friend set" and "Once a friend exists", and there they mean the player, while the field of the same name means the entity. Anyone working on the locking or ownership logic has to stop and work out which "friend" is meant each time. The static helper `view` already names its parameter `azamat`, so that name fits what the class does elsewhere.

I'll rename the field and the constructor parameter to `azamat` and update every use. I considered a more generic name such as `entity` or `owner`. `owner` would clash with the meaning of `ownsBag`, which refers to the befriended player. `entity` says less than `azamat` and would differ from `view`. Keeping the entity's methods as they are is deliberate. `hasFriend` and `friendId` describe the player relationship correctly, and renaming them would spread into other files for no gain.

The comments stay as they are. With the field renamed, "friend" in those comments can only mean the player, which is what they intend. The user-facing Kazakh strings are not touched.

Nothing outside this file should need changes. The field is private. Callers pass the entity to the constructor by position, so the parameter name does not matter to them. Still, I'll check that nothing uses reflection or a similar mechanism that depends on the field name, although that is unlikely. I must also get every occurrence, including the one in the close handler that resets `bagOpen`. A missed one would simply fail to compile, which makes the rename easy to verify.

There is no behaviour to change, so a test should confirm that behaviour is the same as before. Without a friend, all 36 slots reject insertion. With a friend, only slots 27–35 do. The menu stays valid only while the entity is alive, the viewer is the friend (if one exists), and the squared distance is under 64. Clicking 27 or 29 calls `commandFollow` with the matching boolean. Clicking 31 or 33 calls `depart`. Clicking 35 opens the trade screen. Closing the menu clears `bagOpen`. If the project's existing checks cover any of these, they should pass unchanged. At minimum the project should compile and the bag should open and close in game as before.